Request codes and result codes passed between the main screen and the screens it opens (settings, product detail, search) are bare numbers like 1, 2 and 3. The detail screen sends back plain numbers too, and the main screen has to know what each one means. Nothing ties a sender to its receiver, so it is hard to read and easy to break: a renumbered code on one side would go unnoticed until the flow fails. I want these codes given meaningful names and defined once, shared by every screen. Behaviour must not change at all.

Today `onActivityResult` in `MainActivity` tells flows apart by literals. With request code 2 and result code 1, it builds the search intent with `search_mode` "search", copies `search_arg` from the returned intent and starts it with request code 3. With request code 3 and `RESULT_OK`, it logs the selected key and posts a notification. With request code 1 and `RESULT_OK`, it checks whether the country setting changed. The launch sites use the same literals: settings starts with 1, the "open" search with 3, and the product detail with 2 from two different places. The detail screen calls `setResult(1, …)` for "search similar" and `setResult(0, …)` for add. Only convention links these numbers.

`MainActivity` already implements `Constantes`, and so does the detail activity, so I'll put named codes there: `INTENT_SETTINGS`, `INTENT_DETAIL`, `INTENT_SEARCH`, `RESULT_SEARCH` and `RESULT_ADD`. Both sides can use them with no import. Private constants in each class would not work, because the result code crosses activities and both ends must read the same definition. The values have to stay at 1, 2 and 3 for requests, 1 for `RESULT_SEARCH` and 0 for `RESULT_ADD`, so nothing else that still uses a literal drifts. I keep the framework's `RESULT_OK` as it is. A custom result value must never equal it, and `RESULT_ADD` at 0 is the same number Android uses for a cancelled result, which I'll keep in mind. Since I'm touching the shared constants anyway, I'll also name the detail list's group positions and the 9999 default order used in the preferences code and `ItemsBO`.

A test should check four things. Opening a product and choosing "search similar" still opens search with the forwarded argument. Choosing a product in search still adds it. Coming back from settings with a changed country still triggers the country handling. Both places that open the detail screen still get their results routed correctly.